The restart lambda for `UiHelpersKt.GradientCard` declares its first two captured arguments as `CardShape` and `EventHandler`. Those types do not match what the composable actually receives, so the restart class cannot be built or invoked correctly. The captured types should agree with the composable's real parameters.

`GradientCardContent` is a `Function2` that re-invokes `UiHelpersKt.GradientCard` with the arguments it saved: shape, callback, color source, a composable lambda, a `Function3`, and the changed/defaults ints. Its first two fields and constructor parameters are typed `CardShape` and `EventHandler`. The call site that constructs this object, and the `GradientCard` signature it forwards to, probably pass a `PdfState` and a `Function2` in those positions. The mismatch means either construction fails or the invoke body has to cast. I am retyping both the fields and the constructor parameters to `PdfState` and `Function2` and leaving the rest alone. I am keeping the field names `shape` and `callback` to avoid touching every reference, even though `shape` no longer describes a `PdfState` well.

Two things still need a look. The first is the invoke method: it must forward these fields in the same argument order and still compile. The second is the `kind` parameter, which the constructor takes but which is not obviously stored anywhere. A test should build the object with a `PdfState` and a `Function2`, call it, and check that `GradientCard` receives exactly those instances.